RouterUtil.isActivityExit(path) returns true whenever the path is registered with the router, even when that screen is not actually open. Callers need to know whether the routed screen is currently alive in the app, so the check should reflect what is really running, not just what is registered.

Right now isActivityExit builds a postcard for the path, runs LogisticsCenter.completion on it, and returns true as soon as postcard.destination is non-null. That only tells me the route resolves to some class in the app, so it answers "does this page exist in the software", which is what the old comment says. Callers that use it to decide whether a screen is already open get a misleading true. The fix is to keep the route lookup and then ask BaseApplication.isActivityExit whether an activity of that destination class is currently alive. That overload may need to be added or checked in BaseApplication, along with whatever activity tracking it relies on.

I am sticking with the router lookup instead of matching on path strings, because the destination class is what the running activities can be compared against. The null check stays first, so an unknown route still returns false without calling into BaseApplication, and an exception still falls through to the catch. The doc comment needs updating to the new meaning. Tests should cover three cases: a registered route whose screen is not open returns false, the same route after its screen is launched returns true, and an unregistered path returns false.